The server-side manager class that handles awakenings, the attuned sword, strike animations and the belrafen command is hard to read. Many lines spell out full package paths for ordinary types and constants (the packet distributor, effect instances and effects, damage types, item stacks, server levels, item tags, interaction hands, particle types, sounds, the brigadier literal builder), often right next to code that uses the short names. I'd like these references written with plain class names so the file reads consistently and matches the rest of the mod, with no change at all to gameplay, networking or commands.

Right now the manager mixes two styles. Some spots already use short names: MobEffects.RESISTANCE in the tick loop, ItemStack in onRightClick, and CommandSourceStack, Component and ChatFormatting throughout. Elsewhere the same or similar types are written in full, such as net.neoforged.neoforge.network.PacketDistributor in totemFx and every broadcastX method, net.minecraft.world.effect.MobEffectInstance wrapped around effects in the lava, drown and sculk death handlers, net.minecraft.world.damagesource.DamageTypes for LAVA and DROWN, net.minecraft.server.level.ServerLevel in the container searches, and the particle and sound constants in the strike code. Nothing is wrong at runtime. The cost is in reading: lines wrap just to fit a package path, and it is unclear whether a full path is there on purpose, for example to dodge a name clash, or only by accident.

The cause seems to be code grown piece by piece, with each new feature (lightning, fire, huiying, cangyong, youyu, yuekong) pasted in with whatever qualification the author had handy. So the fix is mechanical. I swap each full path for its simple name and make sure the file's imports cover PacketDistributor, MobEffectInstance, MobEffects, DamageTypes, ItemStack, ServerLevel, ItemTags, InteractionHand, ParticleTypes, SoundEvents, SoundSource and LiteralArgumentBuilder. ItemStack, MobEffects, ServerPlayer and CommandSourceStack are clearly already in scope, because short uses of them compile today. For the rest I still need to look at the import block and add what's missing. Wildcard imports or a shared helper would also cut the noise, but explicit single-type imports are what the file already relies on, so I stay with that.

I keep the scope narrow on purpose. A few full paths stay as they are for now: net.minecraft.world.level.Level.NETHER, ChunkPos, ItemEntity, ShieldItem, and the com.belrafen.flight.network payload records. Moving those is the same kind of change and can come later. Limiting this pass to the framework types above keeps it easy to review. The screen class gets the same treatment for java.util.List.of in its tooltip code, so the client side and the server side read alike.

The real risk is a name clash. If some simple name I bring in is already bound to a different class, for example another ItemStack or a mod-local DamageTypes or SoundEvents, the import either fails to compile or, worse, quietly resolves to the wrong type. Before each import I check that no other class by that name is in scope in this file. ServerLevel sl = player.level() depends on ServerPlayer.level() returning ServerLevel. The full-path version already relied on that, so nothing changes there. The generic call LiteralArgumentBuilder.<CommandSourceStack>literal("belrafen") keeps its explicit type argument, so the command tree's inferred type stays the same.

Nothing else has to change in behaviour. Effect durations (400 for fire resistance, 60 for water breathing and resistance, 45 for the refresh), the ambient and visibility flags, the packets sent, the sweep particle and sound with its 0.6f volume and 1.1f pitch, and the early returns in the death handlers all stay exactly as they are. Only how each name is spelled changes.

For checking, a clean compile is the main gate, since a missing import or a clash shows up right there. After that, a short in-game pass should confirm that the lava death in the Nether still cancels and grants fire resistance, that drowning with a heart of the sea still unlocks cangyong, that state payloads still reach the client, and that the strike animation still plays its sweep effects. If there are tests, they should assert these outcomes and not rely on the source text.